When the area picker opens at 全国 or at a whole province, the city and district columns never get their lists. Tapping a province or a "whole province" row then does nothing, so the user can't choose a city or the whole province. The picker should work from any starting level.

Right now the city list (recyclerView2) and the district list (recyclerView3) only get their layout manager, adapter and click handling inside checks on cityArr.length() > 0 and areaArr.length() > 0. Those arrays come from the starting adcode. If the picker opens at the national level, or with a province adcode such as 440000, that level has no data to resolve, so the arrays are empty and the lists never get an adapter. A later tap in the column above has nothing to fill. I'll drop the conditions and always set up both lists, keeping each block scoped with run so its local names stay separate. An empty adapter is fine at first, and a tap above fills it.

A test should open the picker with areaAdCode 440000. It should tap "全广东省" in recyclerView2 and check that the next activity gets adCode 440000. It should do the same from a picker that reached the province by tapping down from above. I still need to check that the adapters handle empty data without crashing.